The scientific classic state database class extends a base class with an unclear name and is built through single-letter calls such as `a(...)`. It is hard to tell what each call does, or that this is an ordinary Room database. It should be written against Room's public API, so readers and the toolchain see a normal Room database. Behaviour should not change: same file, same migrations, one shared instance.

Today `CalculatorScientificClassicStateDb` extends `a.a.b.b.g`. Its `getDatabase` path checks `instance` under a lock, gets a builder from `a.a.b.b.f_2.a(...)` with the application context, the class and the file name "calculator_scientific_classic_state", then calls `builder.a(MIGRATION_1_2, MIGRATION_2_3)` and casts `builder.a()` into `instance`. The builder has two different methods both called `a`: one registers migrations and the other produces the database. That is easy to misread, and nothing shows this is meant to be a Room database. I am swapping the superclass for `RoomDatabase` and the calls for `Room.databaseBuilder`, `addMigrations` and `build`, and importing both types. I am not keeping a thin wrapper over the unclear names, because it would only hide the same thing.

Everything else stays as it is. The application context, the file name, both migration steps, the double-checked lock and the cast remain, so no version below 3 loses its upgrade step. The raw `RoomDatabase.Builder` type matches what the code used before. The sibling memory, history and standard databases need the same treatment. I also need to check that the migration classes and the class annotation line up with Room's types. A test should open a version 1 and a version 2 file, confirm both reach version 3 with their rows intact, and confirm two `getDatabase` calls return the same instance.